The Koin module names in the DI setup do not match what they hold. The module holding the view models is called pageModule, and the module holding data sources and singles is called viewModelModule. Each module should be named after its contents so readers are not misled when wiring or debugging dependencies.

Right now pageModule declares only viewModel entries such as FeedbackViewModel, ScheduleViewModel and LocalViewModel. viewModelModule declares single entries like FeedbackRemoteDataSource, which belong to the data layer. The exported modules list loads both. The names look like they have shifted, so viewModelModule points at the wrong layer. I'll rename pageModule to viewModelModule and the current viewModelModule to repositoryModule, then update the modules list. Both modules keep override = false and createdAtStart = false.

Since get() resolves across everything loaded together, the order of the list does not affect resolution. Renaming in place is enough, and nothing needs to move between modules. Other references to pageModule or viewModelModule across the project, such as the Koin startup call or tests, still need a look, because viewModelModule will now mean something different and a stale reference would compile but load the wrong set. The SettingActivity field rename from privacyDialog to revokeDialog is a similar naming fix. A Koin checkModules-style test over modules should still pass.